The project workspace tab no longer builds, because the shared classes it uses (the observer and event interfaces, the wizard dialog, the recent-files selector, the map view, the box-panel layout helper, the layer profile and the application context) have been renamed. It needs to work against them again with its behaviour unchanged. There is also a bug: after the user opens a different project and runs the analysis again, the wizard and its layer profile still refer to the first project. Running the analysis should always act on the project that is currently open.

The workspace currently implements AnalyticEvents and keeps a BuildFlags2 wizard. It calls getCurrentFile, selectFile and setFiles on the recent-files combo, and getView or getCanvas on panels and map views. It builds its layout with BoxPanel.createPanel, createRow, addForm, addSection, addGroup and addSpacing. It reads lowercase LayerProfile members such as label, offsetMode and tieTarget, and saves through getDocument. The shared classes now use other names. The other files already use them: BoxPanel.addBox with an Orientation, getSelectedName on selectors, getSession on map views, and getModel on bindings. So this class has to follow.

Most of the work is a mechanical rename to match. The listener callbacks need the most care. The general model callback onModelChanged(Object,Object) becomes onChange. The event callback onProjectEvent becomes onEvent. The tree refresh, onTreeRefresh(Object,String), takes the name onModelChanged. This reuses a name the class currently uses for something else. I have to move each body to its new method and not mix them up, or the tree refresh will end up handling recent-file changes. The project registers through addObserver instead of addListener. The save button goes through getDataSource().getTable().save(), but the refresh and the EventBus post after it stay as they are.

The two kinds of BoxPanel section map onto one call. addSection becomes addBox with Orientation.Vertical, and the source group and button row use Orientation.Horizontal. That keeps the same stacking as before. Orientation has to be imported in this file, and I still need to check that. getCanvas().configure() becomes getSession().resetView(). I take this to be the same initial fit, but probably I should confirm it does nothing more.

The one real behaviour change is in runAnalysis. It builds the LayerProfile and the wizard only when wizard is null. After the first run it only calls the profile's fill methods. Those refill the profile that was built from the old project, even after setProject has loaded a new one. I could reset wizard to null inside setProject. But runAnalysis is where profile and wizard are built, and it can see what the profile is bound to. So I rebuild when wizard is null or when profile.getPMap() is not the current project. The short-circuit matters here. The first run has no profile yet, and profile is only read once wizard exists. The two are always created together, so a profile is present whenever the second check runs. I compare references on purpose. Opening the same file again creates a new Project2, so that should also rebuild.

mouseClicked now reads the binding's layer through getModel. It relies on ValueDialog providing getValue and getResults. The dialog's constructor no longer makes it visible; showing it is now a separate step, and there is a flag for whether the user accepted. So I need to check how mouseClicked creates and opens the dialog. If it does not show the dialog before reading it, it will read the value without the user ever entering it. The report writes ProfileName and the DescSurfaceMode, DescBdMode and DescMetricSpacing texts. It checks OffMode and TieToCurve where it used to check offsetMode and tieTarget.

For tests, the key case is the bug. Load project A and run the analysis. Load project B and run again. The profile must now be bound to B and the wizard must be a new one. Running twice on the same project must keep the same wizard and go through FillLayers and FillProfile. Another test should check that choosing an entry in the recent-files combo still reaches the handler that loads it, and that a tree refresh still resets the tree model. These two are the callbacks most likely to be swapped by the renames.